The app-update dialog's buttons do not reliably respond: tapping confirm should open the store and tapping cancel should clear the pending update state. The update flow must work from the first time the dialog appears, or users get stuck on the prompt.

Right now AppUpdateManager builds the UpdateDialog and calls show() straight away. Only after that does it assign dialog.confirmListener and attach click listeners to the dialog's confirm and cancel text views, and each of those views is null-checked. The dialog is now expected to attach its stored listeners to its buttons when show() runs, and its button fields are named confirmText and cancelText. So anything set after show() can miss the buttons. I move show() to after both listeners are built, keep the direct setOnClickListener calls behind their null checks for the case where the views already exist, and update the field names.

The confirm listener still opens the store without dismissing, then clears instance and updating. The cancel path still clears both. updating = true stays after show(), so the early returns leave it unchanged. UpdateDialog's show() still needs a look to confirm it applies the listeners. A test should show the dialog and tap each button, checking that confirm opens the store and that instance is null and updating is false after either tap.